When someone types quickly in the POI search box, the searches overlap, and whichever one finishes last fills the list. That can be an older, shorter query, or one that ends after the box has been cleared. The list should always match the text currently in the box, so stale results must never replace it.

In SearchPoiFragment, each keystroke starts an AsyncTask on THREAD_POOL_EXECUTOR on API 11+, so searches run in parallel. onPostExecute applies whatever result arrives, which means results land in completion order. If "c" finishes after "caf", the list shows the "c" results. If the "cafe" search finishes after the box is emptied, its results overwrite the categories list that the empty box should show. The fix that fits best is for onPostExecute to compare the task's captured text with editText's current text and return early on a mismatch. I still hide the loader before that check. Cancelling earlier tasks would also work, but a running query can't be stopped cleanly, and the check covers both cases anyway. I'm also fixing the categories condition: because of operator precedence, the isTableExists check was skipped whenever masterType was non-null. I'll update the executor comment as well.

The test replaces the AsyncTask executor with one that collects the Runnables. It runs the "caf" search and then the "c" search, and expects the list to show 3 entries. It then types "cafe", clears the box, runs the "cafe" search, and expects the adapter to still be SearchPoiCategoriesAdapter.